The app-start tests confirm that a first run leaves the splash and opens the onboarding activity, but nothing checks what onboarding shows once it is open. A regression could leave the user on an empty screen, or with the bottom sheet already covering the pages, and no test would fail. We want the first-run test coverage to confirm that onboarding opens on its pages, with the sheet hidden.

Today the existing test drives the splash, takes the next started intent and asserts that its component is OnBoardingActivity. That is where it stops: the activity itself is never created, so nothing checks the fragment container or the bottom sheet. I'll add a second test in the same class that builds OnBoardingActivity through Robolectric with setup(), which takes it through create, start and resume, and then idles the main looper so pending fragment transactions and posted layout work are finished. It then looks up the fragment in R.id.fragmentContainer and asserts that it is an OnBoardingFragment with a non-null view. Checking the view matters because a fragment can be attached without ever being inflated.

For the sheet, the plan is to read onboarding.bottomSheetBehavior and assert that its state is STATE_HIDDEN. I'm assuming that field is accessible from this package. I still need to look at its visibility and at where it is assigned. If it is only assigned lazily, the test would hit a null. This needs extra imports: Fragment, assertTrue, BottomSheetBehavior, OnBoardingFragment and the app's R class. Building the activity directly is probably not identical to being launched from the splash intent. If onboarding reads extras from that intent, this test may need to pass the same ones.